Running /clearchat from the server console or another non-player sender throws an error, because the command assumes the sender is a player. Admins should be able to clear the chat from the console, and the command should not crash for any sender.

Right now onCommand in CMD_clearchat casts the sender to Player before doing anything else. That cast fails for a ConsoleCommandSender, so the console never reaches the permission check. Nothing in the command needs player-only behaviour, though. It checks the "lobby.clearchat" permission, reads messages from the config, substitutes "&" and "%prefix%", and sends messages. All of that exists on CommandSender. The cast is simply unnecessary.

I could guard with an instanceof Player check, as I'm doing in BuildCommand, VanishCommand and the set branch of Warp1Command. But that would stop the console from clearing chat, and that is exactly the case worth supporting. So here I work on the sender directly, and I widen the private clearChat helper to take a CommandSender. It sends blank lines to whoever ran the command, so the console just gets empty lines, which is harmless. The other commands really do need a Player, so they get the guard instead. A test should run the command as a console sender with and without the permission and confirm there is no exception and the right message goes out.